The campaign-funding screen's banner ad is set up through an unclear class, `so`, whose members are named `a()` instead of the documented Google Mobile Ads API. The ad setup should use the standard, readable ad request and loading calls so the screen is easy to maintain and behaves as the library documents.

Right now `TaoChienDichActivity` looks up the `AdView` by `R.id.adView`. It builds a request with `new so.a().a()` and hands it to `mAdView.a(adRequest)`. Nobody reading this can tell what those calls do. They also depend on an import from `unnamed.so` rather than from the ads library's `com.google.android.gms.ads` package. The plain fix is to import `AdRequest` from `com.google.android.gms.ads`, build it with `AdRequest.Builder().build()`, and call `loadAd` on the view. That puts this screen on the library's public API and lets me drop the `unnamed.so` import.

I'm not keeping a thin wrapper around the odd names, because that would still hide the real API. The lookup of `R.id.adView` stays as it is. Other activities probably build their ads the same odd way, so they still need a look, as does whether `unnamed.so` has any callers left. A test should check that the ad view on this screen gets a load request and that the save button still works.